When the data usage test finishes successfully, the service restarts its main loop directly from the test's result callback, on whatever thread delivered it. The main loop should resume on the service's own thread, as other state results do, so state handling stays consistent.

Today, on success DataUsageTestState sets the service state to SaveDalteLioUsageState and then calls startWiseMainLoop() straight from its callback. That runs the next state on the callback's thread, not the service's, so two threads can drive the state machine at once. The failure branch goes through handleTestError() and is not part of this. Rather than adding locking around startWiseMainLoop, I will post to the service's existing serviceHandler with sendEmptyMessage(1). The other states (ping test, ping check, open browser) take the same approach, so the hand-off matches everywhere.

The state must still be set before the message is posted, so the handler picks up SaveDalteLioUsageState. I am also renaming this class's execute override to execute2, matching the sibling states. I still need to confirm that ServiceState declares execute2 so the @Override compiles. A test should check that success leaves SaveDalteLioUsageState set, sends message 1 to serviceHandler, and does not run the loop inside the callback.